In the cash bucket fragment's drop dialog, neither the Samadhan nor the Outside radio button is selected when it opens, so ISSAMADHAN stays unset and neither section reflects a clear choice. The dialog should open already on Samadhan, so the default choice is consistent and a send without touching the radios goes the Samadhan way.

Right now the dialog finds rb_ht and the other radio button, plus the ll_outside and ll_samadhan layouts. The two buttons are not in a RadioGroup, so each listener unchecks the other one by hand. The rb_ht listener sets ISSAMADHAN=true, the other listener switches ll_ot to visible, and ISSAMADHAN is assigned nowhere else. Since nothing is checked on open, the flag keeps whatever value it had before, possibly from an earlier dialog. The shown section then follows the layout XML rather than the flag.

The simplest fix is to call rb_ht.setChecked(true) after both listeners are attached. That runs the same path a user tap would: it sets the flag and shows the Samadhan section. Setting ISSAMADHAN directly would leave the radios and the visibility out of step. The call must come after the listeners, or they never fire. It also needs to come before GETUSERLIST(), whose comment says it resets line_bottom and ll_Otpfull. I should update the comment to say the dialog opens on Samadhan. A test should open the dialog and check that rb_ht is checked, that ISSAMADHAN is true, and that the Samadhan layout is the one visible.